The grid-word consistency check in GridStatistics still calls the old cell accessors getByte and getChar. The cell class now names these as getLetterCode and getActualLetter, so the check no longer matches the model. It should read the new names and compare and report the same way as before.

Right now the loop over gw.cells does two things for each position. First, when wordBytes is non-null, it compares the cell's byte with gw.wordBytes[i]. Then it compares the cell's char with w.charAt(i). On a mismatch it prints a formatted message and throws a RuntimeException. Both checks go through getByte and getChar. The cell accessors are being renamed across the project to getLetterCode and getActualLetter, and the new generator test already calls getActualLetter on word cells. So this file has to follow the rename or it will not build against the renamed cell class.

I will only swap the names, in both the comparisons and the format arguments. The conditions, the Locale.US formatting and the message text, including the existing "postion" spelling, stay as they are. That keeps the check's behaviour the same. Other callers of the old names probably need the same update, and I still need to search the rest of the project for them. A test should pin down that a correctly built grid passes this check and that a cell holding the wrong letter still throws.